In the MonetLoader script manager, the details dialog shows some fields as raw internal codes instead of words. The last load status appears as the bare enum-like token (for example ERROR or INCOMPATIBLE) rather than the same wording the script rows use. A compatibility status the app does not recognise, such as a script that has never been checked, is printed as its raw code. The details dialog should describe the last load and the compatibility in the user's language, matching the row labels. An unrecognised status should get a readable fallback instead of an internal token.

Today the details dialog passes record.lastLoadStatus straight into the monetloader_details_message format. The rows already get a localized label from stateLabel(record), which switches on record.state. For ERROR it picks "incompatible" or "script error" depending on whether lastLoadStatus is "INCOMPATIBLE". compatibilityLabel covers SUPPORTED, PARTIAL and BLOCKED, but its default branch returns the status string itself. So an unverified script shows a code where the text should be.

I don't want a second, separate set of strings for load statuses. I'll split stateLabel so the switch takes a MonetLoaderScriptState plus a lastLoadStatus, and keep the record overload as a thin wrapper. A new loadStatusLabel then maps the status string onto that switch. "INCOMPATIBLE" and "STOPPED" are not names of states but end a run, so I map them explicitly: INCOMPATIBLE to ERROR, which keeps the incompatible wording, and STOPPED to ENABLED. Any other value that matches a MonetLoaderScriptState name goes through the switch. Anything unmatched, including an empty status, falls back to monetloader_state_unavailable. For compatibility, the default branch returns a new monetloader_compatibility_unknown string. That string needs an R entry and translations, and the string resources probably still need a check.

The test should open the manager activity after a script has failed to load, click "Detalhes", and read the dialog message. It should assert that the Portuguese compatibility line reads "Compatibilidade: não verificada", which pins the unknown fallback. It should also assert that the status line contains "erro no script (último carregamento)". That pins the ERROR mapping through the shared label. It presumably depends on how the details format frames the value, which I should confirm against the string resource.